The adapters cast every findViewById result explicitly, for example (TextView) and (ImageView). Once the project builds against newer Android APIs, these casts are redundant. They add noise, and lint flags them as redundant casts. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In AllVideoBaseAdapter's getView, the view holder fills _tvName, _ivVideoPic, _ivOptions, linearLayout and materialRippleLayout by casting each findViewById result to the field's type. With a generic findViewById, the return type is inferred from the field the result is assigned to. That makes each cast redundant, and the warnings clutter the build. The same pattern appears in the sibling adapters: the RecyclerView view holders, the image adapters, and the AdView lookups in the ad holders. I want to clean them all in one pass so the codebase stays consistent.

I keep the fields typed as they are and only drop the casts. Runtime behaviour is the same, since a mismatched view type still fails with a ClassCastException at the assignment. This relies on the compile SDK providing the generic signature, which I should confirm before relying on it. No new test is really needed. A build with no redundant-cast warnings, plus the existing lists still inflating and binding correctly, is enough.